The copy-context parameter that every clone and copy routine receives has the opaque type name BI.EI_2, so nobody reading copy code can tell what it carries. It should have a descriptive name across the codebase, with no change in behaviour, so copy logic is easier to follow and maintain.

Right now every copy path takes a BI.EI_2. That covers the B() cloners, the Z() and copy() fillers, the newInstance() factories, the copy constructors, and getDstCopy on ClientView and InternalRange. In this file, CopyInfo's protected constructor and its static getCopyInfo also take a BI.EI_2 owner. The name says nothing about what the object is. Callers already name the argument copyInfo, info or ctx to make up for it. I'm renaming the type itself to BI.CopyContext instead of adding an alias or a wrapper. A parallel name would leave two spellings for one concept, and overriders of B, Z and newInstance have to match signatures exactly.

Because the change is a pure rename, every reference must move together or the build breaks. That means the overrides, the interfaces, DrawingUtil.initCopyInfo, and the static call BI.CopyContext.getCopyInfo() in PivotTest. Any stray BI.EI_2 mention in other files still needs a search. The public no-argument CopyInfo constructor keeps passing an explicit null cast, now cast to the new type. The existing copy tests, such as the pivot range copy check, should pass unchanged.